The publishing tests pass where the real app would fail. When the publish screen opens the goods picker and gets the chosen goods back, the test hands the same intent objects across. Goods that would break on the system's write-and-read step therefore slip through. The tests also never pick a region through the city screen. The draft test never checks that a user who is not a merchant is refused when attaching goods. Leftover debug printing clutters the output. The tests should cover these paths the way a real user meets them.

In the publish test, the engineer clicks the goods check layout and taps the first row. The test then takes the next started activity with `AppHost.followNextStart()`, selects "店主的新茶", presses the sure button, and feeds the picker's result intent straight into `shadowOf(pub).receiveResult`. The `System.out.println("DBG …")` lines around this show that someone was trying to see why the goods result did or didn't land. Beyond the debugging, the test has a weakness. The intent the picker reads, and the result intent the publish screen reads, are probably the very objects the other side built. Any Parcelable goods class is never written to a parcel and read back. A missing field in `writeToParcel`, or a class loader problem when unparcelling extras, would stay hidden, and the assertion on "关联商品(1)" would still pass.

I want both legs to go through a real parcel round trip. The test helper host is getting a way to write an intent to a parcel, read it back, and set the extras class loader to the publish activity's loader. The loader matters because the copy needs the app's classes to unpack goods objects. For the outgoing leg I can't use `followNextStart`, because it launches from the original intent. Instead I take the started-for-result intent from the publish shadow and launch `FindGoodListActivity` myself with the round-tripped copy. That is why the import is needed. For the return leg, I pass the round-tripped copy of the picker's result to `receiveResult`, using the same `pick` intent as the request. Then `AppHost.run(100)` lets the screen redraw before the "关联商品(1)" check.

The region is also untested. I'll click the parent of the "所在区域" view, follow into the select-city activity, and wait for it to settle. Then I type "上海" into `searchEditText`, tap `fullMatchLayout`, and deliver the city result back to the publish screen. The check is that `localText` reads exactly "上海,上海市", which pins the province-and-city joining format. I'm leaving this result unparcelled for now. It probably carries only strings, so the round trip gains less there, though that is worth a look.

The draft test covers the refusal on an empty title. It should also cover the merchant gate. Its account is freshly made, so it is probably not a merchant. Clicking `b.checkLayout` should toast "该服务须申请成为商家", leave `checkBox` unchecked, and keep `recyclerView` at GONE. The click comes after the empty-title toast, so `PubMsgHost.toast()` has to return the latest toast, which its doc says it does. I'll update the method's comment to mention that goods need a merchant.

One edge I watch is ordering inside the publish test. The region pick happens before the goods pick, so `getNextStartedActivityForResult` consumes the city request first. The goods request taken afterwards is then the right one. If the region step left an extra pending start, the goods step would pick up the wrong intent. Another edge is that the parceled result must still hold the goods list under whatever key the publish screen reads.

With these tests, a Parcelable regression in the goods model or its extras would fail the publish test at the "关联商品(1)" assertion. The region format, the merchant refusal and the unchanged draft listing are each pinned by an exact expectation.